The text-animation DAO still calls its Room helpers through short, unclear names: the insertion adapter via `f`, the update and delete adapters via `f` and `g`, and the column lookup in `readEntity` via `i2.a_2.a`. Sibling DAOs are moving to the standard Room and SQLite API names. This one should do the same, so it reads like ordinary Room code and builds against the real library classes. Insert, update, bulk update and bulk delete must keep their current transactional behaviour, and entities read from a cursor must come back with the same field values.

Today every write method in this DAO follows the same shape. It asserts it is not inside a suspending transaction, begins a transaction, calls one adapter method, marks the transaction successful, and ends it in a finally block. The adapter calls are `insertionAdapter.f(arg)`, `updateAdapter.g(arg)` for a collection, `updateAdapter.f(entity)` for a single row, and `deleteAdapter.g(entities)`. The single-letter names say nothing about which call handles one row and which handles many. That split is only clear from the argument names. `readEntity` resolves about seventy column indices, each through `i2.a_2.a(cursor, name)`, whose contract is also unclear from its name.

The other DAOs being reworked alongside this one settle the mapping. Their adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with `createQuery` and `bind` replacing `c` and `e`, and the column helper import becomes `androidx.room.util.CursorUtil`. For this file that means `insert` for the insertion call, `handle` for the single-entity update, and `handleMultiple` for the collection update and the bulk delete. Each column lookup becomes `CursorUtil.getColumnIndexOrThrow`. I keep the transaction scaffolding exactly as it is and change only the call names, so commit and rollback behaviour cannot drift. I also keep every column string byte for byte, including the mixed camelCase and snake_case ones like `groupId`, `duffleFile` and `gl3`. The comments warn that these must match the table exactly.

I could wrap the lookups in a small local helper to shorten the seventy lines. I won't. Every other DAO uses the library call directly, and a private wrapper would reintroduce a name a reader has to look up.

There is one real risk. The comments in `readEntity` say a value of -1 means the column is absent, and that the field then silently keeps the default from `TextAnimationEntity`'s no-arg constructor. I don't know for sure what `i2.a_2.a` does for a missing column. The replacement's name says "OrThrow", so a projection lacking any of these columns probably now raises instead of producing a partly defaulted entity. I need to check every query that feeds `readEntity`, especially any raw `SupportSQLiteQuery` paths, to confirm they select all columns. Those -1 comments and the per-field -1 checks also need another look so they don't describe behaviour the code no longer has.

Beyond this file, a few things need checking. The declared types of `insertionAdapter`, `updateAdapter` and `deleteAdapter` here must expose `insert`, `handle` and `handleMultiple`. That probably means the same type changes the sibling DAOs make, plus whatever delete-adapter class this DAO uses. Any leftover import of `i2.a_2` or `j2.f` in this file has to go once nothing references it. The `CursorUtil` import sits above `android.database.Cursor`, which is harmless but may trip an import-order check.

A test should run against an in-memory Room database. It should insert an entity, read it back through `readEntity`, and compare every field, including the camelCase columns. It should then update a single entity, update a list, and delete a list, asserting the row contents after each step. One more case should feed `readEntity` a cursor missing a column and pin down whether it throws or defaults. That fixes the intended behaviour instead of leaving it to the helper's name.